When a mobile-number registration succeeds but the login that follows it fails, for example because there is no network, the app does nothing. The loading spinner stays up and the user gets no message. The failure should dismiss the loading dialog and show the usual network-error tip, leaving the register screen open so the user can retry.

In MobileRegisterLoginCallback, onSuccess carries the post-register login through its usual steps, but onFailure is an empty method. So when the login request fails, the loading dialog the fragment raised stays on screen and the user is stuck with no feedback. I want onFailure to hide fragment.loadingDialog and show a short Toast with the "tb_app_update_net" string, looked up through ResourceUtil.getString2 against fragment.activity. That is probably the same tip other network failures in the SDK show. It should not finish the activity, because the user may want to try again.

To test this, I'll drive a full mobile registration and make only the follow-up login (mode=31) fail. Then I'll assert three things: the latest toast matches that string, the mobile fragment's loading dialog is no longer showing, and the register activity is not finishing.